Several activities in the app contain casts and conversions that do nothing. In the shopping-list screen, the results of mioDataBase.rawQuery are cast to Cursor even though the method already returns a Cursor. This clutters the code and triggers redundant-cast warnings. The goal is to remove these no-op casts without changing any query or any behaviour.

In ListaDellaSpesa, two rawQuery calls have their result cast to Cursor. One loads the ingredients ordered by descrizione for the spinner. The other builds ricette_trovate from the selezione filter. rawQuery already returns a Cursor, so the cast adds nothing and only produces compiler or lint warnings. The right fix is to drop the cast and leave the SQL text, the null selection arguments and the surrounding logic exactly as they are. The recipe-matching query is concatenated from selezione, and its counters are reset on each pass. Both of those points are outside this cleanup, and I leave them untouched.

The same pattern needs fixing elsewhere. GestisciMenu casts rawQuery results to Cursor in three places. Cosacucino casts this to OnClickListener and findViewById to View. Dettaglio_vino calls toString() on a String and takes substring(0, length). Each of those is also a no-op. A test here only needs to confirm that behaviour has not changed: the ingredient spinner still fills in sorted order, and recipe matching still returns the same rows.